On a provider's main page, a section's "empty" line can show up with no text in it. That leaves a blank line next to the section's real items, for example health packages, care team, service packages, topics or short videos. The empty line should appear only when it carries its message. The test should guard this so it cannot come back.

The test in CarePaymentTest already opens the provider screen for a patient who has ratings and service packages but no care team. It checks the review texts and the "more" openers, but nothing about the per-section empty lines: tv_health_package_empty, tv_care_team_empty, tv_service_package_empty, tv_topic_empty and tv_short_video_empty. A visible but textless empty view is probably what produces the blank gap beside a section's items. The fix to the layout or binding lives elsewhere and still needs a look. Here I add the check that fixes the rule in place.

I loop over the five ids. For each one I assert that the view is either not shown, or is a TextView whose length is above zero. This accepts both valid states: hidden when items exist, or showing real words when the list is empty. I pass the resource entry name as the failure message so a failure names the section. I don't insist that every empty view is hidden, because the care team section may rightly show its message.